When the back key is pressed inside one of the app's web pages, the page goes back two entries, not one. The handler reacts to both the press and the release, so a single press steps back twice. One back press should return to the previous page only.

The OnKeyListener that BaseWebViewActivity puts on its webView checks only that keyCode is KEYCODE_BACK and that webView.canGoBack(). A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so goBack() runs twice and the user skips a page. The fix is to act only on ACTION_DOWN. I still return true for the matching event so the activity does not also handle it. The release then falls through and returns false. That is probably harmless, but whether the activity reacts to a bare back-key release still needs a look. I prefer filtering on the action to adding a debounce flag, because the event already carries the information and there is no state to reset.

In WebJobsTest, the in-place loop should push each loaded URL into the shadow WebView history. The test then pulls the listener out of mListenerInfo by reflection and sends it a back-key DOWN and then an UP. It asserts that the page lands on /m/living/7, one step back from /m/home, and not on /m/resetpwd.